Several fragments initialise their ObservableField resource fields (drawable IDs, colour IDs, a margin) by wrapping the value in an explicit Integer.valueOf call. This boxing is redundant noise that hurts readability. The initialisers should read as plain values, with identical behaviour.

In NftCollectionItemDetailActivity, placeholderIconRes, iconRes and sizeRes are each built with new ObservableField(Integer.valueOf(R.drawable.ic_arrow_up)). The constructor takes an object, so a plain int argument is autoboxed by the compiler to the same Integer. The explicit valueOf call adds nothing. The same pattern shows up in NftCollectionItemActivity2, WalletDetailVm and EmailEntryScreen, so I'll clean them all up together. That includes topMargin, where a negated dpToPx result is boxed. I'm not switching to typed fields like ObservableInt or generics, because that would change the field types that bindings and observers rely on. This is purely cosmetic.

Edge cases are minimal. Autoboxing of an int goes through Integer.valueOf, so the runtime object and its caching are the same. The Boolean.TRUE and FALSE constants already read cleanly, so I'll leave them. A test only needs to confirm that each field still starts out holding the same Integer value, for example that iconRes.get() equals R.drawable.ic_arrow_up.